The purchase order document class no longer builds against the reorganised shared application helpers. It still reads the short date format from the general helper class, and it still reads and writes configuration through the old property getter and setter, which are being replaced. Bills, invoices and credit notes are being moved to the new locations too, so purchase orders need the same treatment. Date parsing, the numbering-order checks, the GST column and tax layout, the "total in words" switch and the remembered save folder must all behave exactly as before.

The purchase order class uses shared state from `Common` in two ways. For dates it calls `Common.shortDateFormat`, in three places. One parses the latest issue date from the raw query result. The other two format the date into the SQL strings that check numbering order: a higher number with an earlier issue date, and a lower number with a later one. For settings it calls `Common.config.getProperty(...)`. That covers the `gst_activated` checks that pick GST or non-GST columns, rows, labels, shipping and tax totals, plus the `india` check for total in words and the `bills_save_path` getter. `Common.config.setProperty` stores the save path.

The shared helpers are being split. Constants such as the short date format now come from `SBConstants`, and the config object exposes `getFlag`/`setFlag` in place of `getProperty`/`setProperty`. The sibling documents show the same move. `Bill` switches to `SBConstants.shortDateFormat` and `getFlag("india")`, and also from `isStockTracked` to `isStockEnabled`. `CreditNote` drops `Common.dbConnection` for `Common.connection`. Nothing new is needed here. The purchase order should follow that pattern so that it compiles and all documents read settings the same way.

I could keep thin forwarding members on `Common` so that this file stays as it is. But the other documents are being moved to the new names, and leaving purchase orders on a forwarding shim would mean two ways to reach the same setting. So I'll add the `SBConstants` import, point the three date-format uses at it, and replace each `getProperty`/`setProperty` call with `getFlag`/`setFlag` under the same key strings. The `"true".equals(...)` form stays the same, so a missing `gst_activated` key still means non-GST. `Common.connection` is already used for the flag and fiscal-year lookups in this file, so those calls stay as they are.

Behaviour depends on the new calls matching the old ones. I still need to check that `SBConstants.shortDateFormat` has the same pattern as the old `Common` field. If it doesn't, the `issue_date` comparisons inside the SQL strings would compare different text, and parsing the maximum date would throw `ParseException`. I also need to check that `getFlag` returns the same raw string, and returns null for a missing key, just as `getProperty` did. The `india` lookup calls `.equals("free")` on the result directly, so whatever `getFlag` gives back for that key decides whether the total-in-words line works. That key is worth a look, though I won't change the logic here. I should also check that `setFlag` persists the save path the way `setProperty` did, so the chosen folder survives a restart.

Other uses of `Common.shortDateFormat`, `getProperty` or `setProperty` elsewhere in the project probably need the same change. That includes the remaining document beans and any UI code that sets `gst_activated` or `bills_save_path`. A compile of the whole project will catch any that are left over, if the old members are really gone.

Tests should pin down the behaviour that must not change. The latest-date lookup should return the stored issue date parsed correctly. The two numbering-order checks should still flag a purchase order numbered below an earlier-dated one, and above a later-dated one. `getColumnsNames` should return the GST columns only when `gst_activated` is "true" and `gstType` is set, and the non-GST columns otherwise. Setting and then reading the save path should give back the same value.